In TriPeaks, tapping a second matching card right after a play, before the first card has started sliding, can lose a card. The second animation finds the table already busy and quits, so its card never reaches the waste. Quick taps are normal on a phone, so a card simply vanishing is a real bug. A tap that arrives while a play is still pending should be held off until the slide is done, and no card should ever go missing.

Right now MoveAnimator only sets table.busy inside run(), and run() returns at once if busy is already set. The move itself is made on the caller's thread when the animator is built. Two taps can therefore each create an animator before either thread has started. Whichever thread runs second sees busy, returns, and drops its card without adding it to the reserve. I want busy set in the constructor, on the caller's thread, so the table counts as busy from the moment the move is made. The early return in run() then goes away, because every animator that gets built should run to the end. Whatever handles taps probably already ignores input while busy is set, but I still need to check that it does. If it does, the second tap is refused instead of half-applied.

The test has to get two taps in before the slide begins. So it sends pointerPressed and pointerReleased straight through DisplayAccess rather than through the tap helper, which may wait. I use the first stock card as the waste card after a stock tap, and pick two cards that fit it from the rest of the stock or the board. I put them in two neighbouring bottom-row slots and tap both. After waitPlayed on the first card, the second must still be in its slot. Whether the second tap lands before the slide starts depends on thread timing, so I repeat this for four pairs of bottom slots to make a hit likely.